In PullableScrollView, the field that holds the scroll-change callback is named scrollListener. That name does not match its type, OnScrollChangedListener, or its setter, setOnScrollChangedListener. It reads as if it were a general scroll listener. The field should be renamed so that the name says which callback it stores, and nothing should change for callers.

PullableScrollView stores the listener passed to setOnScrollChangedListener in a private field, scrollListener. It calls that listener from onScrollChanged after super.onScrollChanged, and only when the field is not null. The code works. The problem is that the field name hides which listener it holds, because a NestedScrollView can also carry other scroll callbacks. I want the field named scrollChangedListener so that the field, its type OnScrollChangedListener and its setter all use the same wording.

The field is private, so the rename stays inside this class. The public API stays the same: the setter's name and signature, and the nested interface, remain as they are. The only places to update are the field declaration, the null check and call in onScrollChanged, and the assignment in the setter. The behaviour stays the same, including the null guard, so no new test is needed. Any existing check that the listener gets the same l, t, oldl and oldt values would still apply.